The place-message share screen's activity is crowded with small helper types: dialog button handlers, the Facebook permission-check reply handler, list adapters and the exit handler. That makes it hard to read and hard to test any piece alone. I want those helpers to live on their own within the share package, with the screen behaving exactly as it does now. The activity must also keep building against the renamed shared utilities for the exit confirmation and for error logging. Deleting messages, Facebook logout and re-login, the permission check and exiting must all work as before.

Today the activity keeps `logoutFacebook(boolean)`, `notifyDeleteResult(Object[])` and the static `isEmptyResponse(String)` private. The menu's exit item calls `DialogUtil.showExitConfirmation` with an `ExitListener`. The unexpected branch in `notifyDeleteResult` logs through `Logger.e`. `notifyDeleteResult` sets the plural flag only when the first element is a non-null `Integer` over the threshold. Any input whose first element is not a non-null `Integer` logs an `IllegalStateException` and leaves the flag false, and a message goes to the handler in every case.

Once the helpers become top-level classes in the same package, they can no longer reach private members. The permission listener needs `isEmptyResponse` and `logoutFacebook`, and the delete-confirm listeners need `notifyDeleteResult`. So I'll drop `private` and make these package-private rather than public, which keeps them out of the wider API. Keeping the helpers nested would avoid the visibility change, but that is exactly the clutter I'm trying to remove. The new listener reads `permissionCheckPending` and `handler` and sets `lastError` on the activity, so those fields probably need package access as well; I still have to check their current modifiers. `ExitListener` will come from the util package, which means an import here. `DialogUtil.confirmExit` and `Logger.error` replace the old names, and I need to confirm both exist with matching signatures.

The method bodies stay the same apart from the renamed logging call, so the behaviour should not move. A test should pin down four things. First, `isEmptyResponse` returns false for text that isn't JSON or that lacks "data". Second, `notifyDeleteResult` with null, an empty array or a non-Integer first element still sends a message with the flag false. Third, each delete-confirm listener passes the count from the store into `notifyDeleteResult`. Fourth, choosing exit still opens the confirmation dialog.